The drawer code in BaseDrawerMainActivity uses misleading names. The handler for drawer row 2 is called ShowPatientInfoActivity, but it actually opens the history list with edited entries. SelectItem also misspells its parameter as "possition". Behaviour stays the same. The names should say what the code does, so later readers aren't misled.

SelectItem switches on the drawer position. Row 1 goes to ShowHistoryActivity and row 2 goes to ShowPatientInfoActivity. Its doc comment already says it is the same target as history but with "edited" set to true, and the body finishes the activity and builds a bundle with putBoolean("edited", true). No patient info screen is involved, so the name is wrong. I'll rename it ShowEditedHistoryActivity. That name matches the comment and sits naturally next to ShowHistoryActivity. I'll also fix the parameter spelling to position, both in the switch and in the setItemChecked call.

This is a pure rename. The method is private, so probably only SelectItem calls it, but I'll search for other callers before changing it. SelectItem is public, and renaming a parameter doesn't touch callers. The same cleanup applies to listener and variable names in the fragments and LocalDB. No test is needed beyond checking that drawer row 2 still opens the history list in edited mode.